The picker spinner misbehaves in several ways. Building it with only a context starts it with no item list, which probably breaks the first time the list is read. A settle or one-step animation can spin without end if an item's position skips past its resting spot instead of landing on it exactly. A fling changes the selected index and resets item positions from a background thread. The first drag after a touch can jump, because the previous position is stale. A negative index passed to setSelectedItem is accepted. The spinner should stay stable, stop cleanly and select sanely.

Several separate faults in this view share one theme: the state is not guarded. The one-argument constructor chains to the two-argument one with null for the item list. Other methods call items.size(), and setSelectedItem does so directly, so a spinner created this way probably fails the first time the list is touched. Chaining with an empty ArrayList of String keeps the one-argument constructor usable and means every later size check sees zero items, not a null list.

The animation loops in the forward and backward runnables stop only when a y value equals defaultY[CURRENT_ITEM_INDEX] exactly or isInterrupted is set. They step one pixel at a time, but where they start depends on earlier dragging and flinging. If the tracked item is already on the wrong side of the target when a loop begins, that loop walks away from the target and never meets the equality test. Only isInterrupted would stop it. In the forward direction every y is lowered by one, so I make the settle and one-step loops run while the tracked y is greater than the target. In the backward direction y is raised, so they run while it is less than the target. A loop that starts past its target then simply does not run. That is better than moving the items further away. I am leaving the equality checks in the fling loop as they are, because they only decide when an index has been crossed, not when to stop.

The fling runnable currently runs currentIndex-- or currentIndex++ followed by resetXY() on its own thread. onDraw reads the same fields on the UI thread, so the UI can see an index and positions that are halfway through an update. The class already posts to updateViewHandler, and it has an animationCompleteHandler that takes MOVE_FORWARD and MOVE_BACKWARD. I want to send those messages from the fling loop so that the index change and resetXY happen on the UI thread. I still need to check that this handler really changes currentIndex by one in the right direction and calls resetXY for both message types. If it does something else, such as notifying a listener, I need to extend it rather than assume it works. I am not adding locking around these fields. Posting to the handler matches how the rest of the view already talks to the UI thread.

Moving that work to the handler has a side effect. The "passing message" log right after it will now usually print the old currentIndex, because the handler has not run yet. moveToIndex is still changed on the background thread, and the fling loop keeps running while the reset is still queued. The loop's next equality check must not count the same crossing twice before resetXY lands. I want to run a fast fling by hand to confirm this.

On ACTION_DOWN, only currentY is recorded. prevY keeps its value from the last gesture, so the first ACTION_MOVE probably computes its delta against an old position and the list jumps. Setting prevY to currentY on touch-down makes the first delta start from the new touch.

setSelectedItem already sends an index at or past the end to 0. I am extending the same check to indices below 0. Tests should cover these cases: the one-argument constructor followed by setSelectedItem does not fail; setSelectedItem with -1 and with items.size() both select 0; settle loops that start on either side of the target finish; and a touch-down followed by a move scrolls only by the distance actually dragged.